In the request methods that fetch enroll infos, notifications, home contacts and services, the parameter names don't match the request fields they fill. For example, a `type` argument feeds "freshType", and `timeStamp` is sent as "id". Rename the parameters so each matches its field, and callers can't mix up arguments.

In getEnrollInfos the int argument is called `type`, but its value goes into the "freshType" field. The real "type" field is always the literal "1". Anyone reading the signature would think they control the request type, when they actually pick the refresh mode. The notification methods are worse. There `timeStamp` is sent as "id" and `lastUpdateTimeOrId` as "freshType", so the names cross over. In ServiceApi, `exeTime` fills "type". In getHomeContacts, `accountId` is sent as kidId.

I'm renaming the parameters rather than reordering them or changing what goes into each field. Positions and types stay the same, so existing call sites still compile and send the same values. In getEnrollInfos, the int becomes `freshType`, and I use it in the "freshType" put. Other callers should still be checked to see whether they relied on the wrong names. Because nothing on the wire changes, a test should confirm that getEnrollInfos sends the given value as "freshType" and "1" as "type", the same as before.